The search screen misbehaves in three ways. A search that returns a company with no images fails outright: the whole combined search goes to the error handler and the user sees nothing. The saved or logged search records the previous search's companies and coupons, not the current one's. Search subscriptions are never tied to the view model's lifetime, so an earlier query's results can land after a newer query's results, and work keeps running after the screen is gone. Searches should tolerate imageless companies, log accurate results, and stop cleanly.

Right now commenceSearch zips four sources and subscribes, but it adds the subscription to a fresh CompositeDisposable() each time. Nothing ever holds that container, so nothing can dispose it. Typing a new query leaves the old search running, and onCleared leaves everything running. saveSearch(query) is called straight after subscribing, before the zip emits. The existing comment already says the log it builds reads companyList and mCoupons as the previous search left them. In the company mapping, company.images[0] throws on an empty list, and because the sources are zipped, one bad company kills the whole search.

I'll keep a single searchDisposables field on the view model. commenceSearch clears it before subscribing, so a new query cancels the in-flight one and its late results can't overwrite the new ones. onCleared disposes it. I'm using clear rather than dispose in commenceSearch because a disposed CompositeDisposable immediately disposes anything added later, which would break every search after the first. I'm moving saveSearch into the success callback, after _rxSearchResults is updated, so it sees this search's lists. A failed search then isn't saved at all, which seems right. For images, firstOrNull() ?: "" gives an empty string; I'd want to check probably how the result row handles an empty image URL.

Tests should pin down four things. A company with an empty images list still yields results with an empty image. The saved log reflects the current query's companies. A second commenceSearch before the first completes emits only the second query's results. Nothing emits after onCleared.